The weather animation view misbehaves in three ways. When it is created in code with only a Context, its setup never runs, so it cannot show animations. If the view is detached from the window while a composition is still loading in the background, the background work goes on to use views that have already been released and set to null, which can crash. The worker thread also keeps running after detach. The view should work from every constructor, leave nothing running once detached, and show nothing rather than fail when a load finishes after detach.

Today the single-argument constructor only calls super(context). It skips the init step that sets up the two Lottie views, so a view built in code has no primaryLottie or secondaryLottie. The background task loads the composition through h_2.y(...).b(), which is unclearly named and probably blocking, and then reads primaryLottie and secondaryLottie several times to pick the front and back view. onDetachedFromWindow releases both views and nulls the fields on the main thread. It can do this in the middle of that sequence, so the task can dereference null or mix an old read with a new one. pendingUrl is written on the main thread and taken on the executor with no visibility guarantee.

My fix is to call init(context) from the short constructor, which is probably the same setup the other constructors already use, though I still need to check that. In the task, I read both fields into locals once, right after the load. If either is null I return, because a detached view should show nothing, and the front/back choice then works on the locals only. I make pendingUrl volatile so the executor sees the latest value written on the main thread. In onDetachedFromWindow I call executor.shutdown(). Shutdown does not interrupt a load already in progress and does not cancel queued tasks, so the null check is still needed. Using shutdownNow would not cleanly stop a blocking network load either.

Tests should check three things. A view built with only a Context can play an animation. Detaching while a load is in progress ends without an exception and without touching the released views. After detach, the executor is shut down.